The composable lambda classes hold their modifier arguments as an app-specific `Modifier2` type that is imported from several different packages. That type does not match the standard Compose `Modifier` expected by the composables they call. These classes should accept and store the standard Compose modifier type, so that modifiers pass straight through and the code works with the ordinary Compose API.

`ComposeInvokeLambda` captures two modifier arguments, `modifier` and `secondModifier`, along with images, a surface request, a preset, an index and a callback. Both modifiers are typed as `Modifier2` from `app.ui.modifier`. Other capturing classes import a type of the same name from other packages: `app.compose.ui`, `compose.ui` and `ui`. Modifiers passed through these classes therefore carry whichever of these app-specific types the file happens to import, instead of the standard Compose `Modifier` that Compose code works with. I'll switch the import to `androidx.compose.ui.Modifier` and retype both fields and the matching constructor parameters. Field order, parameter order and the other captured values stay as they are.

Adding adapters or casts around the parameters would keep the mismatch alive, so I'll change the declared type directly instead. The same change is needed in the sibling classes, such as `ComposeSurfaceLambda`, `SectionRenderer`, `GalleryContent`, `DispatchFunction` (including its casts in the `invoke` cases) and `ActionDispatcher`. Every caller that builds these lambdas must now pass a standard `Modifier`, and the composables they forward to probably need to take that type too. That still needs a look. A test should build the lambda with a real Compose `Modifier` and check that the same modifier instances reach the called composable.